Nothing checks that the time-zone picker in the search screen shows each zone's offset as it is right now, daylight saving time included. Offsets must be correct whatever the season, so the expected label format needs to be fixed by a test.

I want the list to show something like the zone id followed by "(GMT-05:00)", where the offset is the current one and not the raw standard offset. I still need to check how the search screen builds these labels. The test launches SearchActivity with type "timezone", types the zone id into searchET, and compares the first item of searchLV with a label built from the zone's offset at the current time. I use getOffset(System.currentTimeMillis()) rather than getRawOffset, so the expected value follows the season without any hard-coded numbers.

I pick America/Chicago and Australia/Sydney because they are in opposite hemispheres. At any time of year, at least one of them is in daylight saving time, so a label built from the raw offset would fail. Chicago's offset is negative, so the format takes the sign separately and uses the absolute minutes for the hours and minutes. I use Locale.US so the digits are stable. A run right at a transition instant could flake, which I accept. I also still need to confirm that typing the full id filters the list to that zone first.